The chat event callbacks that every screen receives have names that say nothing about the event: onTextA, onPairA, onStringU0, onEventQ0, onStringZ and so on. To learn what any one of them means, you have to trace the EventBus call site that posts it. That makes the base activity's defaults hard to review and easy to wire to the wrong event. Each callback should carry a name that describes the event it reports, in the listener, the event bus and every implementor. What each screen does when an event arrives must not change.

Today BaseVeltedorActivity implements ChatEventListener and gives every callback a default. Most are empty. A few do real work. onTextA, onStringW0 and onStringX0 show a short toast when the text is non-empty. onStringU0b always shows something, falling back to R.string.defaultError when the text is null or empty. onStringR0 opens sign-in when this is not the sign-in screen and VeltedorApplication has no accounts left. onStringZ opens sign-in when the removed account equals currentAccount's id. None of these names says which event triggers it. The only way to find out is to read EventBus, where the comments already describe each event in words, for example "a message lock changed" and "contacts were stored".

The cause is just naming. The meaning lives in EventBus comments and in my head, not in the signatures. I want the names to carry it: onMessageLockChanged, onContactsStored, onAccountListsReload, onUnreadCounted, onSignInFailed, onAccountRemoved, onSignedOutAccount, and a matching name for each of the others. I will use the EventBus descriptions as the source of truth for each one.

I considered two lighter options. One is adding Javadoc to the interface. The other is splitting ChatEventListener into smaller per-area listeners. Javadoc leaves the unreadable names at every override and call site. Splitting changes how screens register and is a much bigger behavioural change. A plain rename is mechanical and keeps every body exactly as it is. Because every implementation uses @Override, the compiler flags any implementor I miss. I am renaming only the methods I can map to an event with confidence. onStringV1 and onStringZ0 keep their current names in the interface for now.

The rename has to land together across several places. ChatEventListener declares the new names, with parameter names that describe the values. EventBus posts through the new names and its comments refer to them. BaseDialogFragment's empty overrides follow, and so does every other implementor. In this activity I also update the Javadoc that says "Same rule as onTextA" so it points at onMembersResult. The parameter names in the activity's overrides don't have to match the interface. I leave the method bodies alone, so the toast, fallback and sign-in logic stay identical.

The risky edge is subclasses of this abstract activity. An override that still uses an old name and carries @Override fails to compile, which is what I want. One written without @Override would compile as an unrelated method and silently stop receiving the event, so I still need to search the subclasses for the old names. onAccountRemoved keeps dereferencing accountId and currentAccount directly, and its comment still says both must be non-null. Nothing about that precondition changes here.

A test should pin down that behaviour survives the rename. Posting through EventBus should reach the renamed callbacks. A non-empty string to onMembersResult, onPasswordResetResult or onAccountSaved should toast, and empty or null should not. onSignInFailed with empty text should show the default error. onAccountRemoved with the current account's id should open sign-in unless this is the sign-in screen. onSignedOutAccount should open sign-in only when no accounts remain.